When an icon download fails partway through, the input and output streams in AppUtils are never closed. In the other network method, the finally block throws a NullPointerException if the connection or stream was never opened. Resources should always be released, and the cleanup itself should never fail.

When the response code is 200, the icon download opens an InputStream and a FileOutputStream and copies bytes through a 1024-byte buffer. It closes both only after the loop ends normally. If read or write throws, both streams stay open and the file handle leaks. I'll put the copy loop inside a try-with-resources that declares both streams. That closes them in reverse order on every path. Any exception still reaches the existing outer handling, and the non-200 branch that copies the asset stays as it is.

The later method's finally block closes inStream, isreader and reader, then disconnects conn. If something fails before they are assigned, the first null dereference throws. The empty catch swallows it, but the remaining resources are skipped. I'll guard each call with a null check so the rest still get released. A test should feed a download failure mid-stream and check that the file handle is released, and should run the second method with a connection that fails early.